ResourceText and the logger are imported from several different packages across the codebase (app.ui, text, app.styles, logging, app.log and others). This file still points at the old locations. It should use the single consolidated text and logging classes so everything resolves consistently and builds.

Right now this account sync extension imports ResourceText from app.ui. In the branch where the first open date is less than a day ago, it also calls logging.Logger.log by its fully qualified name. The project is settling on uitext.ResourceText and app.calendar.logging.Logger2 everywhere. Other call sites are being repointed the same way, sometimes with an alias so the local name stays the same. If this file keeps the old references, it probably stops compiling once the old classes go away, or it ends up mixing two ResourceText types.

Since the logger is referenced inline, the simplest fix is to swap in the fully qualified app.calendar.logging.Logger2. That is cleaner than adding an import alias just for one call. The skip path must keep its behaviour: it logs the same message, calls setAccountSynced(true) and notifies LoginActivity.onAccountSettingsSynced(fromLogin). I still need to check that Logger2.log accepts a single string like the old logger. A compile check plus a test that the skip branch still marks the account synced would cover this.